When the player leaves the won screen while a "return the gift" request is still in flight, the reply can land after the fragment has lost its activity. The app then crashes instead of finishing the return. The saved game step should still be reset to the start whenever the server accepts the return. The app should only switch to the thanks screen if the fragment is still attached. Also, the gift image download should not leave its stream open, and logging an exception with no message should not itself fail.

Today the success branch of the postReturnGift callback in WonFragment calls getActivity() twice. The first call gets the default SharedPreferences, so it can write curr_step 0. The second call casts to GameActivity so it can call setCurentFragment(9, ...). If the user has left the screen before the 200 reply arrives, getActivity() is null, and the first call fails before the second is reached. The step reset is lost as well. To fix this I capture the application context before sending the request and read the preferences from it, so the reset always happens. I guard only the fragment switch with a null check on getActivity(). I keep commit() rather than apply() so the step is written before the switch. I leave the error branch's showNetworkErrorDialog(getActivity(), ...) alone for now; it probably needs its own look. VoucherFragment has the same shape and is handled the same way.

In the image-download task, the InputStream from URL.openStream() is never closed, so I close it after decodeStream. Log.e throws when e.getMessage() is null, which happens for many exceptions, so I wrap the message in String.valueOf. A test should drive the return flow, tear the activity down before the reply arrives, and then check two things: nothing crashes, and curr_step is 0 afterwards.